MainActivity and the classes around it do not follow standard Java naming. Private methods, locals and a public static helper start with capital letters (ShowConnectedActivity, SelectServiceContainer, ExpireAt, MessageVersion, OpenVPN.Connect). A method name contains the misspelling checkBattryIgnoring. An intent variable, startSnxService, describes something it does not do. This makes the code harder to read and search, and linters flag it. The wanted outcome is consistent lowerCamelCase names that describe what each thing is, with no change in behaviour. Callers in other classes should keep compiling.

MainActivity routes every "VPN is up" signal to one private helper, ShowConnectedActivity. That signal comes from the Cisco state callback, the OpenVPN updateState listener, both StrongSwan paths (the state listener and onServiceConnected), and the proxy and Digital Resistance service callbacks. The helper starts the network watcher if the kill switch preference is set, stops the timer and clears mInitiated. Its capitalised name looks like a type or constructor, and the same habit runs through the file. In onCreate, two ConstraintLayout locals are named SelectServiceContainer and UserDetailsContainer, and the anonymous tab listener captures them. checkExpiration reads "ExpireAt" into a local also named ExpireAt. checkMessages stores MessageVersion the same way. checkBattryIgnoring is misspelled, and connectCisco names the intent for GrantPermissionsActivity startSnxService, which says nothing about what it launches.

The cause is plain naming drift, not a logic fault. I want every identifier I touch in lowerCamelCase and spelled correctly. The intent should be named grantPermissionsIntent, after the activity it opens.

I'm renaming, not restructuring. I could fold the repeated getLastService().toLowerCase().equals(...) checks or merge the many callers of showConnectedActivity, but that would mix behaviour risk into a cosmetic change. Review is easier if each edit is a pure rename, so every call site is replaced one for one and nothing else moves.

Some edge cases need care. The JSON keys "ExpireAt" and "MessageVersion", and the preference keys "MESSAGE_VERSION", "USERNAME" and "PASSWORD", are data read from settings and storage. They must stay exactly as they are. Only the Java locals change, so stored values and server payloads are unaffected. The two layout locals are captured by the anonymous OnTabSelectedListener. Both the declarations and their uses inside onTabSelected must change together, or it won't compile. checkBatteryIgnoring is package-private rather than private, so anything else in the package that calls checkBattryIgnoring needs a look. message_text, message_title and message_action are also snake_case, but I'll leave them for now to keep this focused.

OpenVPN.Connect is public static, so the rename to connect has to happen in that class too. Any other caller in the project must be found, probably just this one in MainActivity. I'll tidy the neighbouring classes in the same pass. In ConnectedActivity, mService becomes mOpenVPNService, including the comment that says it is null until the bind completes. The nm/nmi menu locals and the single-letter Locale get descriptive names. MenuTools' perAppintent gets proper casing, and the Onpositive/Onnegative parameters in DialogTools' showError and showMessage become onPositive/onNegative. The parameter renames don't affect callers, who pass these arguments by position.

No new test can observe a pure rename. The real check is that the project compiles with no leftover references to the old names. The existing flows should behave the same. Each connection type still reaches the connected screen. The tab switch still toggles visibility between the connect and user tabs. The expiry dialog still appears when the value is 0 or 1, since the check is greater than -1 and less than 2. The message dialog still shows only when the stored version is lower, and records the new one afterwards. If a smoke test exists, that is what it should cover.